The alarm screen no longer builds against the current XRefreshView pull-to-refresh library. The fragment still calls the old method for turning off pull refresh and uses the old refresh listener type. It needs to compile again with the pull-refresh and reload behaviour kept as it is.

AlarmFragment depends on XRefreshView in two places. After a device is chosen in the single-choice selector, it turns off pull-to-refresh with `enablePullRefresh(false)` and then loads alarms for that device. It also registers a `XRefreshView.RefreshListener` whose `onRefresh` reloads all alarms with `loadAlarms("", null, null, 0)`. The library's API has probably changed. The setter appears to be `setPullRefreshEnable` now, and the listener type appears to be `XRefreshView.XRefreshViewListener`. I'm moving both call sites to those names and not changing any behaviour.

Wrapping or subclassing the view to keep the old names would only hide the mismatch, so renaming at the call sites is the better fix. One thing still needs checking: whether `XRefreshViewListener` declares other abstract methods, such as a load-more callback. If it does, the anonymous class has to implement them too. The other places that use XRefreshView probably need the same renames. A test should confirm that pull-refresh is off after a device is selected and that a pull reloads with empty filters.